In Main's back-key handler, the key-code parameter is named keyCoder, a typo that makes the override awkward to read and out of line with the usual Android naming. Rename it so the handler reads clearly, with the back-button behaviour left exactly as it is.

In Main, onKeyDown takes its first argument as keyCoder. It checks it against KeyEvent.KEYCODE_BACK together with event.getAction() == ACTION_DOWN. When that matches, it calls finish() if DatosExploraGC.logueado is set and volver() otherwise. In every case it then passes the same value to super.onKeyDown. The odd name is just a misspelling of keyCode, which is what the Android signature and most readers expect. It hurts readability but changes no behaviour.

The fix is a plain rename of the parameter and its two uses inside the method. Because a parameter name is local to the method, nothing else in the project has to change, and the override still matches the framework signature. I keep the logic as it is, including the fall-through to super after finish() or volver(), since this is only a rename. A test here would only confirm that pressing back still finishes or calls volver() according to the logueado flag.